GuideActivity is missing from the app's dependency-injection setup. When it is opened and asks to be injected, the dispatching injector finds no factory registered for its class, so injection fails and its view-model factory is never set. It needs to be registered the way the other activities are, so that it gets its ViewModelProviderFactory like LoginActivity or LanguageActivity do. This has to hold at the root level and also inside the nested scopes under MainActivity and the chat screen, because those build their own injector maps.

The component keeps one Provider field per activity subcomponent factory. getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a class-keyed map from those fields, and the root DispatchingAndroidInjector uses it to find the injector for an activity instance. At the root there are 24 activity entries and the map is pre-sized with newMapBuilder(24). The last entry is CompanySwitchActivity. GuideActivity has no entry anywhere, so an injection request for it cannot be resolved. There is a GuideActivity_MembersInjector that sets instance.factory from a Provider<ViewModelProviderFactory>, but nothing in this component reaches it yet.

The fix follows the existing pattern. I need a Provider field typed to ActivityBuilder_BindGuideActivity.GuideActivitySubcomponent.Factory, declared after companySwitchActivitySubcomponentFactoryProvider. It gets initialised in the same place as the others, as an anonymous Provider whose get() returns a new GuideActivitySubcomponentFactory. It also needs a put of GuideActivity.class into each map. That factory class and its subcomponent implementation still need to be present in this component. They probably sit next to CompanySwitchActivitySubcomponentFactory, and I'll check that the subcomponent's inject path calls GuideActivity_MembersInjector.injectFactory with the component's ViewModelProviderFactory provider.

The maps are not all in one place, and that is the easy thing to miss. MainActivity's subcomponent has its own map, pre-sized at 30: the 24 activities plus 6 fragment entries. The chat-level subcomponent has another, pre-sized at 25: the 24 activities plus ChatFragment. Each nested map repeats every activity entry, reading the outer component's fields directly. So GuideActivity has to go into all three maps, placed after CompanySwitchActivity and before the scope-specific fragment entries. Otherwise injection through those nested injectors would miss it.

The capacities are hand-kept numbers, and the comments say they must stay in step with the entries. They become 25 at the root, 31 under MainActivity and 26 under chat, and I'll update the comments with them. I considered leaving the capacities alone, since MapBuilder would probably still work with a slightly wrong size hint. But the comments state the counts as invariants and other readers rely on them, so a mismatch would be misleading. Deriving the counts automatically would be a bigger change than this file's style supports.

Edge cases: keys are activity classes and each may appear only once, so GuideActivity must not already be registered somewhere in a map. The raw (Provider) cast is needed for the same narrow-generic reason as the other entries. Field initialisation has to come before anything builds the maps. Putting it in the same initialise block as the other activity providers keeps that ordering. Elsewhere, ActivityBuilder presumably needs the matching binding method for GuideActivity, so the generated subcomponent type exists. That is worth confirming.

A test should start GuideActivity through the app's normal injection path and check that its factory field is non-null afterwards. It should also check that the injectors reached from MainActivity's and the chat subcomponent's maps resolve GuideActivity.class. A simple check that each of the three maps contains exactly the expected number of entries, 25, 31 and 26, would pin the capacity invariants too.